The parameter names in the DeNA provider code no longer say what their values are. In the history-dialog click handler, the value the dialog hands over is called bindLabel, though it is the account. Nearby payment and store callbacks have the same problem. Names should match the real meaning so callers and readers don't misread the arguments.

In DenaAuthProvider's login-history flow, the anonymous HistoryViewListener overrides onItemClick with a String parameter named bindLabel, and when type is 0 it forwards that value to ssoLogin. The value is the account the user picked from the history list, not a label. The name is misleading to anyone reading the SSO path. The same kind of drift shows up in the payment interface, where productId really carries the transaction id, and in the store bind callback's onSuccess. Those files are being renamed together with this one.

I'll rename the parameter to account and pass it on to ssoLogin unchanged. Behaviour stays identical. Only the local name changes, and Java parameter names are not part of the override signature, so the interface needs no change. The parameter name inside ssoLogin, and whatever LoginHistoryDialog itself names this argument, probably still deserve a look for consistency. There is no new behaviour to test. A build plus a quick check that selecting a history entry still reaches ssoLogin with the same value should be enough.